When a filter has several keys and one of them matches a value inside an array field, such as an editor list, the record counts as a match even if the other filter keys do not match. Every filter key should have to match. Separately, the lookup method placed just before the cursor conversion should return nothing when it finds no result or hits a JSON error, not hand back its input.

In the filter-matching routine, the code loops over `filterKeys`. When the data holds a JSONArray under a key, it scans that array, and on the first element equal to the filter value it does `return true`. That ends the whole check early, so any filter keys after it are never looked at. The fix is to stop checking only this key and move on to the next one. I'll put a label on the outer loop and use `continue keys`, because a plain `continue` would only advance the inner array loop. Whatever happens after the array scan when no element matches stays as it is. A test should use a filter with an array-matched key plus a second key that fails, and expect false. The key order matters, so the test should also cover the case where the array key comes first.

The method ending just above `jsonArrayToMatrixCursor` returns `jsonObject` both from its `JSONException` catch and from its final fallthrough. Callers probably can't tell "not found" or "parse error" apart from a real result. Both paths will return null instead. I still need to look at every caller so each one handles null, and a test should check that null comes back on a miss.